Several example components break at the edges. A Switch built with custom labels, such as "no" and "yes", never turns on, because only the literal "on" counts as true, both over Ajax and on a normal form submit. When a notification names a resource key that the bundle lacks, the user gets an error where a readable "Could not find a message to use for <key>" text belongs. Clearing the page's values array to null breaks rendering of the value list where it should render empty. These cases should behave sensibly and be covered by the example page tests.

Today the Switch decides its boolean from a string comparison against "on". It does this in two places. One is the SwitchCallback in SwitchBehavior, which reads the "value" request parameter and passes "on".equals(value) to valueChanged. The other is the select model's setObject in Switch, which stores object.equals("on"). Switch already takes an on-label model. So a Switch constructed with Model.of("no") and Model.of("yes") renders "yes" as an option but treats it as off. I plan to pass the on-label model into SwitchCallback through its constructor. Both comparisons then read from onModel.getObject(). I prefer this to hardcoding a second literal, or to having the behavior look up its owning Switch, because the label is the value that is actually submitted.

For notifications, the message lookup returns "Could not find..." only when no bundle is found at all. If the bundle exists but lacks the key, it calls rb.getString(key) anyway, which probably throws MissingResourceException. I'll add a containsKey check so a missing key falls back to the same message text. Separately, the ONCE_PER_BOOT branch checks messagesShownForRuntime and then appends. I'll do the check and the append under a lock on that set so that two concurrent requests can't both show the message. The append probably records the id, but that needs a look.

For the value list, StringArrayToListModel hands model.getObject() straight to Arrays.asList, which throws on a null array. A null array should read as an empty list. Alongside that, JavaScriptEscapingModel wraps the escaped result in String.valueOf. If escapeQuotes passes a null through, that would yield the text "null", so I'll switch to Objects.toString(..., null) so that a null value stays null.

The tests should pin down each of these. For the switch, I start a Switch with "no"/"yes" labels on a Boolean model, with missing resources tolerated. The model must become TRUE both through the Ajax change with value "yes" and through a FormTester submit of "yes". For notify, I queue a message whose text key is absent and check the rendered pnotify_text carries the fallback. For the list, I set the page's "values" property to null via PropertyModel, re-render, and assert the ListView size is zero. The phone-number tests get a couple of extra cases too, including a null prefixes model.